There are two node types for the same data: one builds values and children, and the snapshot type only wraps another node and delegates to it. Code that checks for one type can miss nodes of the other. Server value resolution, for example, only looks inside one of them, so placeholders under the other pass through unresolved. I want a single node type that holds a leaf value or children kept in name order. Building, writing, reading and snapshotting should all use it, so every caller handles data the same way.

Today `SortedNode` only wraps a `DataNode` and forwards `getChild` and `getValue` to it. The real structure lives in `ChildrenNode`, which `Repository.SyncTree.completeNode` uses to layer writes through `ChildrenNode.with`. `B1_2.p` also relies on it, because it only descends when the node is a `ChildrenNode`. A node that arrives as a `SortedNode` is returned as it is, so any `{".sv": ...}` inside it stays unresolved. Two types with overlapping jobs is what causes this.

I will make `SortedNode` the data holder itself: a `leaf` plus a `TreeMap` of children. `of(value)` turns a Map into children, stringifying keys and dropping children whose value is null, and keeps anything else as the leaf. `from` returns the node itself when it is already a `SortedNode`, so snapshots no longer add a layer. `with` copies the path down to the write and removes a child when the new value is null, so deleting by writing null keeps working. `getChild` walks the children and falls back to `BlankNode.INSTANCE` for missing names or non-`SortedNode` nodes. `getValue` returns the leaf when there are no children, otherwise a fresh name-ordered map. I could keep the wrapper and teach each caller about both types, but that leaves the same trap for the next caller.

Callers need to switch over: `completeNode` uses `SortedNode.with`, `B1_2.p` checks for `SortedNode`, and tests build nodes with `SortedNode.of`. Other uses of `ChildrenNode` still need a look, and it can probably go. Tests should pin down these behaviours. Null map entries disappear, and a map of only nulls reads as null. Writing null at a path removes it. Reading a missing path yields the blank node. A timestamp placeholder nested in a `SortedNode` is resolved.